The StampTracker field on the mesh and line extractors goes by misleading names: scratchBuffer in one base class and dataCache in another. Neither name says that the field only records topology, geometry and filter stamps to decide when to rebuild. Give it one accurate name everywhere so readers are not misled.

In HexahedronLineExtractor, extractLines asks scratchBuffer whether the topology, filter or geometry changed. It rebuilds through traverseCells and then records the new stamps. The object is a StampTracker, declared in AbstractMeshExtractor2 as scratchBuffer. AbstractLineView holds the same type as dataCache. Neither name fits. The object buffers no data and caches no mesh; it only compares and records stamps, and onChanged / onRangesChanged call reset on it. Using one name, stampTracker, in both bases makes the curvilinear and hexahedron extractors read the same way.

This is a pure rename, so behaviour stays the same. The field in AbstractMeshExtractor2 is public, so every use in subclasses has to follow: this class, HexVolumeLineExtractor and CurvilinearLineExtractor through AbstractLineView. Any other subclass or outside code that touches scratchBuffer or dataCache probably needs a look, because the compiler will flag it. The existing tests should still pass. It is worth confirming that a repeated call with unchanged stamps still skips the rebuild.